When I send a message in a discussion, go back to the discussions list, and the other person then replies, the list correctly shows their reply as the latest message. But if the app is paused and resumed, for example when switching away and coming back, the row for that conversation goes back to showing the stale entry from my own earlier message, and the reply no longer appears as the latest message. The discussions list should keep showing the newest message across pause and resume, so people do not think a reply vanished or was never received.

In DiscussionDetailFragment, the fragment reads a JSON string stored in preferences under "conversion_new" and checks that type is 0. If it is not empty, the fragment parses it into a Conversation with DataParseUtils.parserDiscussion and probably merges it into the list. Nothing clears that preference after it is read. The value is probably written when I send a message from the chat screen. It stays in storage, so every later pass through this code, such as when the activity resumes, applies the old snapshot again. That snapshot still has my own message as the last one, so it overwrites the newer reply that the server returned in between.

My fix is to treat the stored value as a one-shot hand-off. I call PreferenceUtils.remove("conversion_new", mActivity) as soon as the code sees a non-empty value with type 0, before it tries to parse. Clearing it before the try block also means a bad JSON string cannot get stuck and fail on every resume. I could instead compare timestamps or guard the merge with extra state. But the value only exists to carry a just-sent conversation back to the list once, so consuming it is the simplest correct behaviour. When type is not 0, the value stays where it is, which matches the existing condition. I should still check where the key is written, to be sure nothing else reads it after this fragment does.

The test goes through the whole flow in DiscussionTest. Anne opens Paul's conversation and sends "Bonjour Paul". The test waits until the server records two messages, then navigates back to the list. Paul posts "Tu viens ce soir ?". The test then checks that the sub_content of Paul Martin's row shows the reply. Next it calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry, waits for the detail screen, and asserts that the same row still shows "Tu viens ce soir ?".